Many screens still cast the result of findViewById to the view type explicitly, for example (EditText). The casts are redundant, and lint flags them as clutter. The view lookups across the activities should read cleanly, without the casts and without any change in behaviour.

In LoginActivity's setup, et_server, et_user and et_password are each assigned from findViewById with an explicit (EditText) cast. The generic findViewById infers its return type from the target, so the cast adds nothing. The other activities do the same thing with Button, TextView, Spinner, ListView, SurfaceView and LRecyclerView. I will drop the casts and keep the lookups as they are. I am not bringing in view binding or ButterKnife here, even though ScanActivity already uses ButterKnife. That would be a much larger change than removing noise.

Behaviour stays the same. A wrong layout type would now fail at the point of assignment instead of at the cast, which amounts to the same ClassCastException. This relies on the generic findViewById being available, which probably means compileSdk 26 or newer, and the build settings still need a look to confirm it. Where a local variable's declared type or the field type determines inference, as with SurfaceView surfaceView, that type has to stay explicit. There is no logic to test. A successful build, plus opening the login screen to check that the fields still populate from GetStr("serurl", …), is enough.